The instrument library chooser tests are tied too closely to JSyn internals. They drive the dialog through the `select` method of JSyn's `InstrumentBrowser`. They also check that preview playback stopped by expecting the player's `LineOut` to have no synthesizer once the dialog closes. This is brittle, and it is the wrong thing to assert if stopping the preview only disconnects the sound rather than detaching units. The tests should pick a voice and preset the way a user does, through the dialog's Swing lists. After closing, they should confirm that the previewed instrument no longer feeds the line out.

Right now the test helper walks the dialog's content pane looking for an `InstrumentBrowser` and calls `browser.select(voice, preset)` on the Swing thread before closing. The cleanup check then reads the player's private `lineOut` through `JSyn2TestSupport.field` and asserts that its synthesizer is null. Both steps lean on details of someone else's component or of how teardown is done, not on what the chooser shows or does. The neighbouring tests are moving the same way. They drop queued-block inspection and the assumption that units sit on the device's synthesizer, so I want this test to stop depending on those details too.

For selection, I'll look for the `JList`s in the dialog and set their selected indices directly. The helper becomes `findLists`, which recurses depth-first through containers and collects every `JList`. It does not descend into a `JList` itself, which is why I use `else if`. I'm relying on the browser laying out its voice list before its preset list, so the first list is the voice list and the second is the preset list. That order is an assumption I should document on the helper. If the dialog ever adds another list, the indices will shift and this will need revisiting. Lists wrapped in scroll panes are still found because the recursion goes through any non-list container.

For cleanup, asserting that the synthesizer is null probably no longer holds if the player stops by disconnecting rather than removing the line out. The more meaningful check is about the signal path. I'll fetch the player's `instrument`, cast it to `JSynSimpleUnitVoiceInstrument`, take output 0 as a `UnitOutputPort`, and assert it is not connected to `lineOut.input` at part 0. The existing check that `playing` is false stays.

The imports follow from this. `InstrumentBrowser` is no longer needed. I need `JList`, `ArrayList`, `List`, `UnitOutputPort`, and `JSynSimpleUnitVoiceInstrument`. The test should keep pinning the chooser's selected preset index after the pick, that preview playback is off, and that no audio connection from instrument to line out survives closing. I still need to check that the player really holds its instrument in a field named `instrument`.